The home page product list has three problems. Tapping one of the two header rows opens a product detail page, which it should not. When the next page fails to load, for example because the network is down, it can never be loaded again by scrolling. The banner keeps auto-paging after the user switches to another tab. I want header taps ignored, failed pages retried on the next scroll, and the banner stopped when the home view goes away.

The onItemClick listener only subtracts the two header rows when position is greater than 1. Positions 0 and 1 therefore pass through unchanged and index the first data items, so a header tap opens a product. I'll return early when position is below 2 and then subtract 2 in every case. In the paging loader, requestpage records a page before it is fetched. If the fetch throws, the catch only prints the stack trace, so the page stays marked and later scrolls skip it. Removing intpage from requestpage in the catch lets the next scroll request it again.

The banner advances by posting MSG_CHANGE_PHOTO to mHandler, and that message is never cleared. Overriding onDestroyView to remove it stops the paging when the fragment's view is torn down on a tab switch. Tests should check three things: clicks at positions 0 and 1 start nothing, a page that fails with an unreachable server loads on a later scroll, and after switching tabs mHandler holds no pending MSG_CHANGE_PHOTO message.